Hint has two ways to record a message: one appends a part, and the other wipes every existing part first and then appends. Every solver hint is built fresh and given exactly one message, so the wiping variant adds nothing. It is a trap for anyone who later builds hints from several parts, because one stray call silently drops earlier parts. Hint should offer only appending, and the star solver's hints should read exactly as they do today.

In StarSolver, every place that produces a hint does the same two things. It builds a new Hint and then calls setMessage with one string resource. This covers the adjacent-star hint, the unit-result hint, the adjacency conflict, the two group hints (rows or cols, and the "others" variants) and the backtrack-star hint. In Hint, setMessage clears parts and then adds the resource, while addMessage only adds it. In each of these spots the Hint was created a moment earlier; groupHint and adjacencyHint are reassigned to a new Hint right before the call. So the clear acts on a list that probably starts empty, and it does nothing. Having both methods invites someone to call setMessage after building up several parts and lose them without noticing.

My plan is to switch every StarSolver call to addMessage and delete setMessage from Hint. I will not keep setMessage as a deprecated wrapper, because nothing here needs replace semantics. With only append available, Hint's contract is simple: parts are added in call order. The results should not change, since each hint still ends up with one part holding the same resource. That includes the ternary choice between the row and column strings, and the res value chosen in the unit check.

Other callers of setMessage elsewhere in the project still need a look. The build will flag them once the method is gone. For each one I have to decide whether it relied on the clear, which would be the case if it reused a Hint that already had parts. A test should check that each solver hint, for example the adjacency conflict and the group-rows case, carries exactly one part matching the expected resource.